When a user swipes through the section pager quickly, the view-model sometimes never learns which page they actually stopped on. A page change that lands within 100ms of the previous report, or within 100ms of the pager first appearing, is dropped unless something else happens to trigger a later recomposition. Rapid changes should still be throttled to one report per 100ms window, but the page the pager finally settles on must always be reported.

Right now the composable reads pagerState.currentPage and keeps lastUpdateTime in a remembered long state, seeded with System.nanoTime() at first composition. If less than 100ms have passed since that time, it returns early. That removes the LaunchedEffect from composition and cancels it. The effect only comes back if a later recomposition passes the check. Nothing forces that recomposition to happen. So if the last page change falls inside the window, viewPagerPageChanged is never called for it, and the tracked position stays stale.

I'm going to drop the early return and move the throttling into the effect. LaunchedEffect(currentPage) first delays for whatever is left of the 100ms window, which is lastUpdateTime plus 100ms minus now, converted to milliseconds. It then stamps lastUpdateTime and reports the page. If the page changes during that delay, the key change cancels the pending effect and starts a new one for the new page. This gives trailing-edge behaviour: the settled page is always reported, and reports stay at least 100ms apart. When the window has already passed, the computed delay is negative, and delay returns immediately for non-positive values, so that case needs no special handling. Because lastUpdateTime is still seeded at first composition, the first report also waits. I need to add the kotlinx.coroutines.delay import. A test should check that a burst of page changes inside 100ms produces exactly one call, for the final page, and that a change made after the window reports without waiting.